Across the presenter layer, the parameter that carries the request body goes by different names: `url` in some methods and `ts` in others, even though it holds the JSON payload. This makes call sites misleading. Every such parameter should be named `json`, with matching doc comments, and behaviour should stay unchanged.

In EditorResumePresenterImpl, `doPost`, `doCodeType` and `doGetResumeInfo` take a String called `url` and pass it straight to the matching `mEditorResumeModel` method. That value is the request body, not an address, so the name misleads. Sibling interfaces such as PutForwardPresenter, JobDetailsPresenter and MyBountyPresenter use `ts` for the same role. RealNameAuPresenter already names its `doPost` parameter `json`, so that is the convention to adopt.

This is a rename only. Call order, arguments and the `mode` passed through `doCodeType` stay as they are. I have to keep the interface and implementation names consistent. In TwoItemsPresenter, the second `url` parameter of `doPost` really is a URL, so it stays, and CashRecordPresenterImpl still ignores it. `doPost3`'s `url` and ChanceViewPresenter's `doAddress` I leave untouched for now. Javadoc that mentions `ts` also needs rewording. No test is needed beyond a compile check, since nothing changes at runtime.